On the dashboard detail screen, an empty reply from the server leaves the loading dialog spinning forever and gives the user no feedback. The guardian mobile field also shows the guardian's email address. The screen should close the dialog, report a connection error, and show the real mobile number.

In DashboardDetailScreen, the threadMsg routine only posts to handler11 when the response is non-empty. An empty string falls through silently, and since `loading` is only cancelled in the handler or in an exception path, the dialog never goes away. I'll add an else branch that cancels `loading` and shows "Connection Error." through all_stuff.DailogShow, the same as ExamSchedule and OffersCatShop_list. I'm not moving this into handler11, because it keys on a real message with a "message" bundle entry.

Two cautions. threadMsg runs on the worker thread, so calling loading.cancel and DailogShow there probably needs a check or a post to the UI thread. A null reply still throws on msg.equals(null), and I leave that to run's catch.

The guardian block also checks and displays "guardian_email" into guardian_mobile_txt, so I'll switch both the null check and the value to "guardian_mobile". Tests should cover two things: an empty reply closes the dialog and shows the error, and the mobile field shows guardian_mobile.